CommentService holds on to the Context from the very first newInstance call and ignores the one passed in later. Callers that pass their current Context still get the stale one. Each call should make the service use the Context the caller just passed.

Today newInstance is a lazy singleton with no locking. It builds COMMENTSERVICE only when the field is null, so the context argument matters on the first call only. After that, every caller gets the instance still bound to the first Context. If that Context belongs to a screen that has since gone away, later work runs against a stale Context. The doc comments on the field and the method say this outright, so the behaviour is by design, not a slip.

The smallest fix that keeps the shared instance is to assign the incoming context to the stored field on every call, after the null check. Building a new instance per call would break the sharing other code probably relies on. I also update both comments to describe the new rule. There is still no locking, so two threads calling at once race on which Context wins; I leave that as it is. A test should call newInstance twice with different Contexts and check that the same instance comes back, now holding the second Context.